The bottom-tab home screen activity is harder to read than it should be. Every use of the view binding carries a cast to the binding type, even though the activity already declares that type through its base class. The restore-state callback names its bundle argument like the activity's saved-state field, so it shadows that field. The tab-switching helper takes an argument called "id" that is really a tab index, easy to confuse with menu item ids. Please tidy this so the code reads clearly, with no change to how tabs are shown, hidden or restored.

The activity extends BaseMvvmActivity parameterised with ActivityHomeTabBinding, yet both places that touch the bottom navigation view, the call that clears the item icon tint and the one that installs the item-selected listener, cast binding to ActivityHomeTabBinding first. If the base class types its binding field by the generic parameter, as it probably does given that the subclass names the binding type there, those casts add nothing. I still need to check how the base declares binding, because if it were a raw ViewDataBinding the casts would be load-bearing and dropping them would not compile.

The restore callback takes a parameter called mSavedInstanceState. The activity also has a field of that name, which it reads when deciding whether to call setSelectedFragment(0) on a fresh start. Inside onRestoreInstanceState the parameter shadows the field. Today that causes no bug, because the method only wants the incoming bundle, but the m prefix makes it look like the field and invites someone to assume the field is being updated. I'll rename the parameter to savedInstanceState, the usual framework name, and pass it to super and to getInt("last_position") exactly as before.

setSelectedFragment takes an int called id, but it is really an index. It selects the status bar colour by switch case, builds the tag as "fragment" plus the value, indexes into mFragments, and gets stored in lastPosition. Calling it id is misleading next to the listener, which works with real menu item ids from item.getItemId(). Renaming it position matches lastPosition and the "last_position" bundle key. The comments already talk about an index, so they stay accurate.

I'll keep this to renames and cast removal rather than restructuring setSelectedFragment. That method has subtle ordering that the comments call out: it looks up the current and previous fragment by tag so restored instances are reused, it hides the previous one only when the position changes, it adds without hiding when the position equals lastPosition and nothing is attached yet, and it sets lastPosition only after commit so the next call hides this tab. Every condition keeps the same comparison, with id replaced by position, so that behaviour stays as it is. Folding the two add branches together, or switching away from tag lookups, could look tempting, but either one risks changing restore behaviour, which is not what I'm after here.

I need to make sure the rename is complete inside setSelectedFragment. A leftover reference to id would probably fail to compile rather than silently resolve to something else, but it's worth checking. The only callers are the fresh-start call with 0, the restore call with lastPosition, and presumably the listener. Their arguments don't change, since the parameter name is local. Nothing outside the file should need touching.

Since behaviour must not change, the checks are about preserved behaviour. On first launch the first fragment should be added and the status bar set white. Switching tabs should hide the previous fragment and add the new one the first time, or show it if it already exists. After a configuration change, the stored last_position should be restored and the same tab shown, with no duplicate fragment for the same tag.